Our callback classes still extend the opaque `l6.i_2` base and return the unclear `a6.w_2.a` sentinel instead of the standard Kotlin lambda base and `Unit.INSTANCE`. This makes the code hard to read and inconsistent with the Kotlin runtime. Every callback should use the standard types and behave exactly as before.

`EmptyLifecycleListener` is a shared no-op. It casts its argument to `Lifecycle.Event`, ignores it, and returns `a6.w_2.a`. It extends `l6.i_2` and implements `k6.c_2`. The same pattern runs through many classes: `EmptyLayoutListener`, `EmptyAction`, `AdAssetBinder`, `MultiLambda`, `OpenSettingsAction`, and others. `a6.w_2.a` probably plays the role of the Kotlin unit value, and `l6.i_2` probably plays the role of `kotlin.jvm.internal.Lambda`. I plan to switch all of them to `Lambda<Object>` and `Unit.INSTANCE` in one sweep rather than wrap the old names, because a partial switch would leave two unit values side by side. Before I commit to the sweep, I still need to confirm that `l6.i_2` and `Lambda` really match.

The `k6.c_2`, `k6.a_2`, and `k6.e_2` interfaces stay as they are. So does the `int arity` constructor, although I still need to check that its super call fits `Lambda`'s constructor. Comments that mention `a6.w_2.a`, such as the javadoc and `MultiLambda`'s addAll note, need updating too. The main risk is any caller that compares a result by identity against `a6.w_2.a`. A test should assert that each no-op returns `Unit.INSTANCE` and that `MultiLambda` kind 1 still returns addAll's Boolean.